The local variable names in the nuke and strike command code are confusing and inconsistent. `randomI` holds a random horizontal angle, not an index. `StrikeCount` starts with a capital letter, which is not how Java names locals. The same problems repeat in the sibling commands. I want clearer, conventional names so the code is easier to read and maintain, with no change in behaviour.

In NukeCmd, each ring `r` of the nuke spawns `nukeCount*r` primed TNT at height 200. Each one gets a float drawn by `ThreadLocalRandom` between 0 and `12*r`. That value goes into `Math.sin` and `Math.cos` to pick the horizontal direction of the velocity, so it is really an angle. Its name, `randomI`, suggests it is tied to the loop index `i`, which misleads anyone reading the code. In the strike branch, the count read from `strikeTNT` (default 250) is stored in `StrikeCount`. Capitalised, it looks like a type or a constant. I'll rename these to `randomAngle` and `strikeCount`. Both are purely local, so nothing outside the method can depend on them, and the arithmetic, bounds and config keys stay exactly the same.

The same copy-pasted logic lives in NukeLook, NukeRodCmd and StrikeRodCmd, so I'll rename there too and keep them consistent. While I'm at it, I'll fix the other capitalised locals in the sibling commands: the `NukeRod` item stacks in the two rod commands (`strikeRod` in StrikeRodCmd, since it is not a nuke rod), the locals in BombCmd, and `Value` in nukeRulesCmd. BombCmd's `Destory` is also misspelled and vague, so `breakBlocks` and `setFire` say plainly what each argument to `createExplosion` means. Since nothing should change at runtime, there is little to test. A compile check is enough, plus perhaps a quick in-game run of nuke and strike to confirm the pattern looks the same as before.